Across the activities, many strings are built with verbose explicit StringBuilder chains ending in toString(). The sticker download URL and the progress message in ImageViewrActivity1 are examples. These are hard to read for what they do. They should read as plain string concatenation, with identical resulting text and behaviour.

In ImageViewrActivity1 the sticker URL is assembled by appending ImageEditActivity.stickerBaseUrl and "/stiker.zip" to a fresh StringBuilder and calling toString(). The onProgress callback of the download listener builds "Download Resources Contents.\n " plus the integer percentage the same way. The same idiom recurs in the sibling viewer activities, the settings, search, gallery and video screens, and several logging calls. It is noise: each is a single expression that the compiler already turns into builder code when written with the + operator. So I am rewriting these as direct concatenation across the files, not introducing a helper or String.format, which would change formatting semantics.

The only subtlety is operator binding. In the progress message, the (int) cast must still apply to the whole (downloaded * 100 / total) before concatenation. Keeping the parentheses does that, so the text stays the same. The division by a zero total is unchanged, since the arithmetic is untouched. A check should confirm that the URL and the message strings stay byte-for-byte equal for sample inputs.